The code asks for the taught language's display name in several different ways: `TargetLanguage.getName`, plus `Language2.getDisplayName`, `getName` and `getTargetName` at different call sites. Labels such as "complete" titles, tabs, search hints and prompt choices should all come from one agreed source. That keeps them consistent and keeps builds compiling. The profile's abstract name accessors should also carry clearer names.

Right now `LanguageProfile.getCompleteLabel` and `getLabel` take the target language name from `TargetLanguage.getName(context)` and format it into `nemo_xxx_complete` and `nemo_xxx`. Other screens reach the same idea through differently named static helpers on `Language2`. I'm consolidating on a `Language2` enum whose static `getLanguageName(ctx)` resolves the taught language through `BasePromptRule.getInstance(ctx).getScript()`. The instance method `getDisplayName` then keeps one meaning only: the name of a specific enum value. That is why the static helper can't keep the name `getDisplayName`. I switch the import and both label methods to it. The format strings and the single-slot contract stay the same.

While I'm here, I'm renaming the abstract accessors. `getAppName` becomes `getTitle`, `getLessonName` becomes `getNativeName`, and `getDatabaseName` becomes `getSourceName`. Every subclass and every caller needs a look so it overrides or calls the new names; the compiler should catch any that are missed. `TargetLanguage` references elsewhere probably need the same switch. A test should pin down that both labels embed exactly the taught language's display name for the configured prompt rule.